The scroll-event helper for NestedScrollView, scrollChangeEvents, and the code around it refer to Rx and RxBinding types through short, unclear names. This makes the code hard to read and hard to check against the libraries' documented API. The helper should be expressed in the libraries' normal public names, with no change in behaviour.

Today scrollChangeEvents checks the view through com.jakewharton.rxbinding.a.b_2.a with the message "view == null". It then returns g_2.a(new ScrollChangeOnSubscribe(view)), typed as g_2<x>. Nobody can tell from g_2, x or b_2 that this is an Observable of scroll-change events. I want the signature to read Observable<ViewScrollChangeEvent>. The eager null check should call Preconditions.checkNotNull, and the stream should be created with Observable.create. The eager check and the single OnSubscribe stay as they are.

This has to move together with ScrollChangeOnSubscribe, which must become an Observable.OnSubscribe<ViewScrollChangeEvent>, or the factory won't compile. FileDownloader and ApiClient use the same Rx names, so they are converted alongside, and the remaining callers still need a look. Preconditions lives in an internal package, so it is probably worth confirming it is reachable. A test should check three things: a null view fails at call time with "view == null", a scroll emits one event carrying the coordinates, and unsubscribing clears the listener.